The binding for the link-account result layout exposes its views under names that do not match the ids in the layout. The icon is exposed as iconView and looked up through a shared resource-id class instead of the app's own R, and the root is exposed as contentLayout. Code that expects the ids to carry over (resultIcon for result_icon, and rootLayout for the root) cannot use this binding. It may also fail to find the icon if the two id classes differ. The binding should expose resultIcon and rootLayout and resolve the icon through the app's R.

Right now LinkAccountResultLayoutBinding holds actionButton, iconView, contentLayout, titleText, descriptionText and navBar. In bind, it finds the icon by ResourceIds.icon_view, and it sets contentLayout by casting rootView to a LinearLayout. There is no lookup for that one, because it is the root itself. The title is found by ResourceIds.result_title_text, and a comment explains that this id is kept apart from other layouts. If any lookup fails, control breaks out of the labelled block, and the resource name of the failing id is read for the error. The names iconView and contentLayout do not follow the ids the layout uses for these views, which are probably result_icon and a root id that maps to rootLayout. The icon id also comes from a resource class that may not be the one the layout compiles into.

I am renaming the field, the constructor parameter and the local variable to resultIcon, and the root-derived view to rootLayout. I am also pointing the icon lookup at R.id.result_icon, with an import of com.selralin.seller.R. I am not adding aliases that keep the old names. That would leave two names for one view and hide callers that still use the old ones. The compiler errors that come from a straight rename are the fastest way to find every call site. The other lookups keep their current id sources. I am only moving the one whose name and id I am fixing, and I am leaving result_title_text as it is.

Edge cases: rootLayout is still the same object as rootView, so getRoot() and rootLayout must stay identical, and there is still no null check for it. The constructor has two parameters whose types differ, MuxIconView and LinearLayout, so swapping their order by mistake would not compile. Even so, I will keep the argument order in the return statement matching the constructor. Changing the icon's id source changes which resource name appears in the failure message when the icon is missing. It should now name result_icon.

Elsewhere, every caller that reads iconView or contentLayout from this binding has to switch to the new names. The sibling bindings are getting the same treatment in this pass: the gallery permission page, saved-reply edit and business-info fragment bindings. A test should inflate the layout and bind it, then check three things. First, resultIcon is non-null and has the result_icon id. Second, rootLayout is the same instance as getRoot(). Third, binding a view tree that lacks result_icon fails with a message naming that id.